Reordering favourites in the quick access editor does not work. A user who long-presses a favourite and drags it above another sees no reorder, and the order that gets saved to the preferences server and shown on the landing page does not follow the drag. Dragging a favourite ahead of another should move it there in the editor. After closing the editor, the landing page should show the new order and the server should keep it. The repository should also return favourites first, in their saved order. There is a UI test to cover the whole round trip.

The drag state in LazyListDragDropState looks up the dragged item by comparing the lazy list item key with the DragDropKey itself. In onDragStart and draggingItemLayoutInfo, `it.key == key` only matches if the list is keyed by DragDropKey objects. The lists probably use the raw key, which DragDropKey wraps. In that case onDragStart never finds an item, the drag never begins, and nothing moves. The target search has the same problem from the other side. It requires `item.key is DragDropKey`, and it casts the dragged and target keys to DragDropKey, so it would fail even once a drag starts.

I'll compare against the wrapped `key.key` when finding the dragged item. For targets, I'll build DragDropKey from the raw item keys. I could require list keys to be DragDropKey instances instead, but that would change every list that uses this state. Matching on the wrapped key keeps callers as they are. I still have to stop headers, and the default index-based keys of other sections, from becoming targets. So a candidate only counts when its key has the same class as the dragged item's key. Separately, the repository's flow returns items in database order. It should sort favourites first by isFavorite descending and then by `order`, so the editor and landing page agree with the saved order.

The test has to drive a real drag, since a click cannot stand in for one. It should press on the "Electric charging" row and move toward "Street parking" in ten steps, advancing the main clock between steps, then release. Closing the editor saves the order. The test then asserts two things: on the landing page, Electric charging's left edge is before Street parking's, and in the saved favourites JSON, id 476 comes before id 381. A small helper that returns a row's bounds by content description and click action keeps this readable.